The request interceptor is meant to swap the host for its resolved IP address, but the request still goes out with a host name, so the DNS step has no effect. Debug body logging is also unreliable: responses whose length is not known up front fail to log their body. Both should work as intended.

The DNS branch loops over `dns.lookup(originalHost)`, skips entries whose `hostName` is blank, and returns `hostName`. On an `InetAddress`, `hostName` gives back the name the address was created with, or else the result of a reverse lookup. So `resolvedHost` is not always the numeric address, and the request probably keeps going to a name rather than the IP. I want `hostAddress` instead. It is nullable, so the skip check becomes `isNullOrBlank()`. The existing behaviour stays: when the lookup fails or nothing usable is left, the error is logged and the original host is kept, as the comment says. I also update the comment so it talks about blank IP addresses. Whatever later builds the URL from `resolvedHost` should still be checked, in case it has to treat IPv6 literals differently.

For logging, `peekBody(body.contentLength())` breaks when the length is unknown, because `contentLength()` is then -1, as with chunked responses. That probably makes the peek throw, so only the error gets logged. Passing `Long.MAX_VALUE` peeks the whole body. The cost is that large bodies are buffered in memory when debug logging runs. Tests should check that the outgoing URL carries the IP address, that a failed lookup keeps the original host, and that a chunked response body is logged while the caller can still read it in full.